The post detail screen's helper classes pass bare integer literals to Android view APIs, such as 0 for visibility, -2 for layout height and 0 for scroll state. This makes them hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In the dismiss listener for the reply dialog, the runnable restores the top menu and then calls bottomBar.setVisibility(0). It also hides the pull header and refreshes postsAdapter. The 0 is View.VISIBLE, but a reader has to know that. The sibling classes have the same problem: the list reveal callback, the web view client with its -2 heights, the scroll listener comparing against 0, and the foot request listener with 40024. So I'm fixing them all together for consistency.

Here I only swap the literal for View.VISIBLE and add the android.view.View import. The value is identical, so nothing in the runtime behaviour changes. I'm using the framework constant rather than a local constant, because local constants would just duplicate the framework's and hide where the meaning comes from. No test is needed beyond confirming that the bottom bar still reappears when the reply dialog closes.